In the photo adapter's image handling, the local variable that holds a photo's rotation angle is named `integer`, although it is a Float holding a rotation. The name misleads readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In the upload path of PhotoAdapter, the code loads a bitmap through MediaStore.Images.Media.getBitmap. It then opens a second input stream on the same uri and passes it to ActivityIntentHelper.getPhotoRotation, which returns a Float. That value goes into ActivityIntentHelper.rotate through floatValue(). The variable holding it is called `integer`. That name wrongly implies an integral type, and it says nothing about its role, so anyone reading the rotation logic has to stop and work out what it is.

I'll rename it to `rotation` in its declaration and in its single use in the rotate call. The name is local to this block, so nothing else has to change. The type stays Float and the call sequence stays the same. I am deliberately leaving the unboxing of a possibly null return, and the stream that is never closed, out of this pure rename. There is no behaviour to test. It only needs to compile, and existing rotation handling should pass unchanged.